AnalyticsUtils has eight methods, productOfRange1 through productOfRange8, that each multiply the integers 10 through 29 in an int. The product passes Integer.MAX_VALUE partway through. Java then wraps it silently, so callers get a meaningless number with no warning. The same pattern appears in several other utility classes that are being fixed alongside this one. The wanted behaviour is for these methods to fail loudly when the int overflows, so bad values cannot spread quietly. The doc comments should say this honestly.

Each of the eight product methods starts from 1 and loops i from 10 while i < 30, applying product *= i. The Javadoc on productOfRange1 already records that the running product is 980179200 at i = 17 and overflows at i = 18. After that point every value is the true product modulo 2^32, read as a signed int. Nothing signals this, so a caller cannot tell a wrapped result from a real one. The docs for productOfRange1 and productOfRange2 even describe the wrapped value as the intended result.

I mean to replace the compound multiply with Math.multiplyExact(product, i) in all eight methods, so the first overflow throws ArithmeticException. I am not moving to long. The full product, about 2.4e25 according to a comment in another class, would overflow a long as well. A long return type would also change every signature. BigInteger would change the contract even more. multiplyExact keeps the int return type and the loop bounds, and turns silent corruption into an immediate error. The other helper classes are getting the same treatment, so this keeps them consistent.

The consequence is that, with these fixed bounds, every one of these methods now always throws at i = 18 and never returns normally. Callers that relied on the wrapped number, including any tests asserting it, probably need a look and will have to handle or expect the exception. The two Javadoc comments need rewording: the first should say the overflow at 18 throws ArithmeticException, and the second should drop "wrapped". A test should call each of the eight methods and assert that ArithmeticException is thrown, rather than checking any returned value.